The generated GraphQL operation classes in app.graphql, starting with FetchUserPublishingsQuery, implement the client library through types and methods with unclear one- or two-letter names such as i.a.a.a.p_2, b(), d() and f(). This makes them hard to read and review, and hard to check against the library's documented contract. They also lack the convenience entry points for parsing a response and building a request body that callers expect on a Query. I want these classes written against the library's public Apollo API, so they read plainly and can be used directly, with no change to what is sent or parsed.

Today FetchUserPublishingsQuery implements i.a.a.a.p_2 and overrides b(), d(), e(), c(), f() and name(), plus a three-argument a(...) that delegates to i.a.a.a.v.h.a. Going by the return values, b() hands back OPERATION_ID, d() the query document, e() casts the data, c() returns a DataMapper and f() returns the variables. Inner types follow the same pattern. Input wrappers are k_2 with fields b and a, which the constructor and the marshaller test to decide whether contentType is sent. Field descriptors are r_2 built by g, e, f and c. Reader and writer calls are d, f, a, e and c. The behaviour is reasonable, but nothing in the names says which Apollo contract each member fulfils.

The fix is to move each reference onto its Apollo counterpart. p_2 becomes Query, o_2 becomes OperationName, and k_2 becomes Input, with b and a becoming defined and value. n_2.a and n_2.b become Operation.Data and Operation.Variables. The v.* helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, along with the nested ListReader, ListItemReader and ObjectReader types. For the factories I match by usage. The g descriptors hold __typename, so they become forString. The filtered field that is read as a list becomes forList, userPosts becomes forObject, and the fragment slot in FragmentsMapper becomes forFragment. I could leave the old types and add adapters around them, but that keeps two vocabularies alive. The sibling operations (HomeFeedQuery, FollowerListQuery, GetUserProfileQuery) are moving the same way, so direct replacement keeps them consistent.

Implementing Query fully also means supplying its other members. I add parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. They all end up in SimpleOperationResponseParser.parse. The defaults use ScalarTypeAdapters.DEFAULT, and a ByteString is wrapped in an okio Buffer. I also add composeRequestBody() and composeRequestBody(ScalarTypeAdapters), which call compose with includeGlobalFragments false and withQueryDocument true. The existing three-argument method keeps its arguments and becomes composeRequestBody.

Behaviour must stay identical. The valueMap keeps insertion order, and contentType is still added only when the Input is defined. The marshaller writes lastLoadedPublishedDate as a string and numItems and handleId as ints. When defined, contentType goes out as its rawValue, or as an explicit null. OPERATION_ID, the document text and the indices in each fields array stay as they are, because the mappers read by position. Filtered.fields keeps both __typename entries.

Several things still need a look. FilteredMapper calls fragmentsMapper.a(reader), but FragmentsMapper's method is becoming map, so that call has to be renamed to match. The callback also calls contentSummaryMapper.a(reader), which depends on how ContentSummary.ContentSummaryMapper is declared in the fragment package. The helper classes ItemListMarshaller, ItemListDataCallback and FilteredObjectReader are passed into the new writer and reader calls, so I need to confirm they implement the new interfaces. The other operations in the package need the same treatment, and the raw i.a.a.a.* imports in some of them should go once nothing uses them. The build should also depend on the Apollo API and okio.

A test should build the query with a defined and an undefined contentType. It should then check that valueMap() holds three or four keys in constructor order, and that the marshaller writes an explicit null for a defined null value. It should compare composeRequestBody() with the three-argument form called with false and true. Finally, it should parse a sample userPosts response through parse(ByteString) and check the typename, the filtered list and the ContentSummary fragment on each item.